The account tests in LoginTest wait on conditions by polling with await, but a wait that gives up does not fail the test. A timed-out wait just lets the test carry on and then fail later with a confusing message, or pass without the expected state ever being reached. Every wait in these tests should fail right away, at the line where the condition never came true. Then a broken login, sign-up or forgot-password flow shows up as a clear failure at the point that matters.

Today LoginTest calls await after several actions: in login, after sign-up, after receiving the sign-up result, and after the forgot-password action. From how the tests use it, await probably just polls until the condition holds or time runs out, and it does not assert afterwards. So in the checkout login test the test waits for the checkoutCustomerAssociateV2 request, and only then checks isFinishing on its own line. If the wait had timed out, that later assertion would not catch it, since it checks isFinishing and not the request.

Rather than change await, which AppTest probably shares with other suites such as the catalog tests, I am adding an until helper in AccountTest. It calls await(c) and then asserts c.getAsBoolean(). AddressTest gets the same swap, so the whole account package behaves the same way. Every await call in LoginTest becomes until, including the method reference forms like a::isFinishing and AccountTest::shown. In the checkout case I fold the sent(...) check and a.isFinishing() into one condition, so the wait covers both and the separate assertTrue goes away.

One edge case: conditions such as isFinishing() || shown() accept either outcome, so until only proves that one of them happened. The tests that follow still have to say which one. Checking the condition again after await costs almost nothing. A test should pin that a condition which never becomes true fails at the until call, not at some later assertion.